The UI trace mapper calls `JSONObject.put` in its JSON conversion methods but never declares the checked `JSONException` that org.json can throw. The mapper code does not build cleanly, and a failure while writing a field has no declared path to the code that serializes a session. The mapper should pass such failures up to its callers, and the JSON it produces should stay exactly the same.

`toJsonArray`, `toJson` and the private `putWebViewTraces` all write into a `JSONObject` with `put`. With the org.json API, `put` declares the checked `JSONException`, and none of these methods catch or declare it, so the compiler rejects them. I could wrap each `put` in a try/catch. That would quietly drop fields, or whole traces, from the payload and hide the failure. I prefer to declare `throws JSONException` on all three methods and let the session-level caller decide what to do. This matches the other mappers: the app launch, network log and session mappers get the same declaration in the same change.

Since `toJsonArray` is an `@Override`, the `UiTraceMapper` interface probably needs the same `throws` clause. Whatever calls it inside the session mapper has to propagate the exception or handle it, and that code still needs a look. Existing behavior must not change: list order is kept, a null list still throws, an empty list gives an empty array, and "wv" is left out when the web view mapper returns null. Tests should pin down that the output is unchanged for normal traces, and that a `JSONException` thrown while mapping reaches the caller rather than being swallowed.